The camera job tests fake the face analysis instead of driving it. One test shadows the engine's skin capture to return a made-up face. Another calls the shade report callback directly with a hard-coded Pantone colour. As a result, nothing checks that a real preview frame of a face gets analysed. The tests should put a face in front of the simulated camera and let the app read it, so they check what the app actually does.

LiveCameraJobTest currently has one helper that finishes the first-run benchmark, resumes the camera activity, and then fires the preview SurfaceView's holder callbacks so the camera opens. That last step is what other tests need when they reach a camera without the benchmark. So I split it into a public openPreview(Activity) that the old helper calls. Then I add a public showFace(Camera). It builds an NV21 frame at the device's preview size, brighter luma in the top half than the bottom (lit from above), with interleaved chroma bytes of 150 and 110 giving a warm, skin-like tint. It then hands the frame to Robolectric's invokePreviewCallback. The frame length is width × height × 3 / 2, and the chroma loop steps by two from the end of luma. That assumes even dimensions, which typical preview sizes have.

For this to mean anything, the app has to have a preview callback registered. ShadeFinderCameraCtrl now sets one that wraps the data into a LiveMakeupCtrl.PreviewFrame and calls processFrame. The AiAndShadeCameraJobTest can then drop its direct onReport call. It can also drop the exact 0xFFC68E6B assertion and instead check that the colour is a skin tone: red above green, green above blue, blue above 100. The skin care test loses its ShadowFaceFinder. Whether its camera path also wires a preview callback needs a look.